The confirmation dialog and the track-info dialog in this radio activity are built with single-letter `AlertDialog.Builder` calls such as `.b(message)`, `.a(trackInfoView)` and `.b()`. Their purpose is unclear from the code, which makes the dialogs hard to read and maintain. I want these calls expressed in the builder's ordinary, readable form, with the same behaviour, across all the Shoutcast radio activities.

Right now the confirm helper chains `.b(message)`, `.a(onOkListener)`, `.b(onOkListener)` and `.a(onCancelListener)` on an `AlertDialog.Builder`, then calls `dialogBuilder.b()` to get the `Dialog` it shows. The track-info case does the same kind of thing with `.a()`, `.a(trackInfoView)`, an `.a` taking an `OnClickListener`, an `.a` taking an `OnCancelListener`, and a final `.b()`. The same letters are overloaded for unrelated jobs: `a` sets a view, a click listener and a cancel listener. So a reader has to infer meaning from argument types.

Where the type settles the meaning, I replace the call with the named builder method: the String with `setMessage`, the View with `setView`, the cancel listener with `setOnCancelListener`, and the no-arg call that returns the `Dialog` with `create`. The bare `.a()` and the click-listener `.a`/`.b` calls are less clear-cut, so I leave them unchanged, and they still need a look. Several sibling activities repeat both dialogs, so I update them in the same way. A test should check that the confirm dialog shows the message and fires the cancel listener, and that cancelling the track-info dialog resets `showingTrackInfo` to false.